The coroutine classes such as SnapshotLoader type their completion and scope values with opaque short names like j2.d_2 and C2.w_2. This makes it hard to tell what each signature expects. The completion and scope should carry their standard Kotlin coroutine type names, so readers can follow the code without decoding those names. Behaviour must not change.

SnapshotLoader takes a completion typed as j2.d_2 in its constructor and in i. In f it casts the scope argument to C2.w_2 and casts the completion to j2.d_2. Then it creates a fresh instance through i and runs l with f2.o_2.a. From how they are used, these types are a continuation and a coroutine scope. The opaque names hide that. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am not giving l2.i_2, s2.e_2 or f2.o_2 new names here. Doing that would reach further than the signatures, and the fully qualified types already make the intent clear. The same swap goes into the sibling coroutines (InvokeCoroutine, ExportFileWriter, StatusCheckCoroutine and the others) so they stay consistent. Some of those files also replace local types with kotlin.Unit or kotlin.Pair.

For SnapshotLoader, i should still drop the scope value and carry over only cache and deadline. f should still return whatever l returns. I still need to check that the new types are assignment-compatible wherever the old names are referenced, for example super(2, completion). A compile check plus a test that f returns l's result would pin this down.